Certificate image uploads always go through one fixed upload task and ignore the per-bucket backend choice that the shared image uploader now makes. The "idCard" uploads should follow whatever channel the uploader's configuration selects for that bucket, as other uploads do.

Right now CertificateImageLoader builds a new UploadTask by hand for each file. It passes the "idCard" bucket, the width and height from the bounds-only decode, ".jpg", the path, the index and the listener, then runs it on THREAD_POOL_EXECUTOR. That hardwires one backend. The ImageUploader base class already holds an uploaderFactory that picks cos, uss or oss per bucket from config, with "cos" as the fallback when there is no config. It is private static, though, and the class is final, so subclasses cannot reach it.

I plan to make ImageUploader non-final and uploaderFactory protected. Then this loader, and IdCardImageUploader too, can wrap the same arguments in an UploadParams and ask the factory for the task, instead of calling the UploadTask constructor. Copying the selection logic into each loader would let the copies drift apart.

The executor and the bounds decode stay as they are. The listener type has to be acceptable to UploadParams. IdCardImageUploader is moving to UploadListener, so this listener's type needs a check. A test should confirm that "idCard" goes to the configured channel, falls back to cos with no config, and keeps the per-file index.